The photo editor's end-to-end test covers opening the editor on its route, applying a filter, adding a sticker and saving to the album. It does not cover the tagging flow, where a user opens the tag menu, picks a friend through the @ picker and sees that friend's name appear as a tag on the photo. Tagging friends is a core social feature, and a regression there would go unnoticed today. The test should also exercise friend tagging and confirm that the chosen friend shows up as an "@name" tag.

Today the test signs in nobody. It applies a filter and a sticker, then clicks `edit_pic_cancel` before clicking `pic_save` and waiting for one file in the public Pictures directory. I want to add a tagging step. Picking a friend probably needs a signed-in user, so I call `CameraKitTesting.signIn("1001")` in `setUp` after `start()`.

The tag step has to come last. The tag point runs a pulsing animation that never stops, and Robolectric would keep running it while idling, so anything after it could hang. So I keep the save first and move the `edit_pic_cancel` click after the save check, where it leaves the sticker mode before I tap the "标签" menu. Whether the save still succeeds without that earlier cancel needs a look, though the sticker has already been placed by then. I don't drive the real @ picker activity. I feed its answer straight into `editor.onActivityResult` with request code 4 and `RESULT_OK`, and an intent carrying `key_result_type` "user", `key_result_name` "Ben" and `key_result_id` "1002". The request code and extra keys must match what the editor expects, and I should check them against the editor's code. That adds an `Intent` import.

The assertion pins down the visible outcome: a view with the text "@Ben" exists inside `tag_layout`, found with `CameraKitTesting.withText`. That covers the "@" prefix and the friend's name. Checking that the sticker still exists or that the album count is unchanged is not needed here.